The personal messages test taps a toolbar bell that is no longer where users open personal messages. The bell now lives in the home page header. The test should tap that header icon so it keeps exercising the real route into the personal messages screen (537).

The personalMessages test in FlutterJobTest starts the main activity and logs in as "danalevi". It then taps main.findViewById(R.id.toolbar_notification) and expects a PersonalMessagesFragment to appear for INTERFACE_537 with the "personal_messages" entry point. The bell that opens personal messages now sits in the home page header, so the test should tap R.id.homepage_header_notifications_icon. I still need to check whether toolbar_notification still exists in the layouts. If it does, the old tap would pass against a button users no longer reach. If it doesn't, findViewById returns null and the tap fails.

The fix is small. I swap the view ID the test taps and update the Javadoc so it names the home page header instead of the toolbar. Everything after the tap stays as it is: the flutterScreen lookup, the entry-point check, and the check on the message sent to INTERFACE_537 that marks the unread item read. The test should pin down that tapping the header icon right after login opens screen 537. Other tests that still tap toolbar_notification probably need the same update, so I'll search for that ID across the test sources.